The response parser in TravalResponseParser crashes when the server sends something that is not a JSON object, or a JSON object with no Head. Such responses should be logged and skipped, the way empty input is already, so the app does not fail on a malformed reply.

Right now the parser logs responseStr and hands it straight to JsonUtils.parseJsonObject. It then calls responseObj.getJSONObject("Head").getString("SessionId") and assumes every step succeeds. If the text is not a JSON object, the parse probably throws, or it may return null. If the object has no Head, getJSONObject likely returns null. Either way the chain fails before head.sessionId is set.

I'm wrapping the parse in a try/catch that logs an error and leaves responseObj null. Then one guard returns early when responseObj is null or has no Head, logging "response has no Head". That mirrors how empty input is handled: logged, not thrown. Both failure shapes end in the same path. The existing rule for the literal string "null" as SessionId stays untouched.

Tests should cover a non-JSON string, a JSON array, an object without Head, and a valid Head. The first three should return without throwing and leave the stored session unchanged.